SelectPicOrVideoActivity keeps its picture and video lists, adapters, mode flag and system-media loaders private. Helper classes in the same package, such as listeners and background tasks, cannot reach that state. They need static access to it, the way the other activities already provide it, so that the selection screen can be split into those helpers.

The activity holds listPic, listVideo, picAdapter, videoAdapter and isPicOrVideo as fields. It loads media through getSysPicture and getSysVideo. Other activities in this code expose similar state to their separate callback classes through static methods that take the activity as an argument. Examples are HistoricalRecordsActivity.getListPic, getSelectAdapter and getSelectPosition, and PicCutActivity.getListPic. Callers are moving to the get-style names, as CopyToPublicCallback now does. So I'm adding the same kind of accessors here and keeping the get/trigger naming.

Static accessors rather than instance getters match how the neighbouring helpers already call into their activities. The getters return the live lists and adapters, not copies, so helpers can change them directly. The two trigger methods simply call the existing loaders. I still need to check which helper classes in this package should switch to these accessors. A test should confirm that each accessor returns the activity's own field instance.